The home screen's tests cover a guest's categories, sign-up, the update check, a seller's badges and feed, and a blacklisted user. Nothing checks that on a new install Home keeps the property configuration. The property screens' region picker depends on that stored configuration. If Home stops keeping it, the picker would list no regions and no test would catch it. I want a test that pins down this behaviour.

HomeActivityTest already drives Home against the backend with Launcher: it opens the activity, follows the next intent and asserts on screens. What it never checks is that Home keeps the property configuration. Other screens depend on that being stored. DivisionActivity, the region picker the property screens use, lists regions from that configuration. The nearby property tests rely on a similar step, opening Home first "to keep the property configuration" before touching the property insert form, or to keep the categories before the listing. So that dependency deserves its own assertion in the home screen's suite instead of only being implied elsewhere.

The test starts from a fresh install. It opens HomeActivity and waits for its next intent with the longer timeout of 30 that the deep-link test also uses for Home's background loads. It then opens DivisionActivity directly and asserts that "Yangon Region" is shown. That name probably comes from the backend's configured regions, which is worth confirming. Going through the picker's real screen, not reading a stored preference, keeps the test tied to what a user sees and leaves the storage details free to change. The test needs an import of DivisionActivity from the ui_kotlin activity package, and the class comment should mention the property configuration Home keeps.